The add-note/checklist screen refers to its layout, pin icons, text colour and add-item icon by raw numeric resource IDs such as 2131492892 and 2131558569 instead of symbolic resource references. Those numbers are only valid for one particular build. Any change to resources can silently shift them, so the screen could load the wrong layout or image, or crash. The screen should refer to its resources by name, so it stays correct as resources are added or reordered and a reader can tell what each one is.

Right now AddNoteOrListActivity returns the literal 2131492892 from setLayoutId. initZD picks between 2131558569 and 2131558435 for iv_zd depending on selectZD. The coloured-background branch applies resources.getColor(2131099738) to tv_note_time, et_content, tv_time and et_list, and sets 2131558455 on iv_add_success. Each of these is an integer resolved by aapt for one build. Adding or removing any layout, mipmap or colour can renumber them, and the code would then point at the wrong thing with no compile error. The file also doesn't import the generated R class, so I need to add com.xt.memo.satisfactory.R.

I'll swap each literal for its R reference. The layout becomes R.layout.activity_add_note_or_list, the pin icons R.mipmap.pin_on and pin_off, the colour R.color.white, and the add icon R.mipmap.list_add_light. The pin pair matches what MemoHomeFragment's popup is being moved to for the same isZD state, so the two screens stay consistent. I'm keeping the existing getColor calls rather than moving to ContextCompat. This change is about identity, not behaviour, and unrelated API changes would make it harder to review. The null-safe calls and the early return when selectColorBean is null stay as they are.

The same cleanup is going on across MemoHomeFragment, WriteDiaryActivitySG and FeedbackActivityShu, and probably other files that still hold numeric IDs. Those should be searched for literals in the 2131xxxxxx range. Each name I choose must actually exist in res/, and a compile will confirm that. A test should check that the activity inflates and that toggling pinned state shows the on/off drawables. With a coloured background selected, it should check that the text fields use the white colour and the light add icon.